The audio helper methods that derive the source, the format and the resolved sample rate from an AudioSpec are called through a class whose name does not describe what it does. The helpers should live under a clearer utility name, and the audio resolver code in ObjectHolder should call them there with no change in behavior.

ObjectHolder.get() casts its payload to AudioSpec. It asks the AudioSpecs class for the audio source and the audio format. A channel count of -1 falls back to mono. When a sample rate has to be resolved from the range, it calls AudioSpecs.resolveSampleRate with the range, the channel count, the format and the range's upper end. The helpers now move to a class named AudioConfigUtil, so this file's import and its three call sites have to point at the new name. Only the class name changes. The method names, the argument order and the mono fallback all stay as they are. I am not adding forwarding methods or keeping the old class as an alias, because that would leave two names for the same helpers.

Other callers of AudioSpecs elsewhere in the project probably need the same rename. I need to search for any that remain so the build does not break. Tests only need to confirm that resolution behaves as before: the source, the format, mono for -1, and sample-rate resolution seeded with the upper end of the range. Existing resolver tests should pass without edits, apart from any direct references to the old class.